The generic single-object holder lives in the header-list package under the misleading name HeaderRows, with an opaque field `b`. Yet trip code uses it to hold the payment-cards repository. Give it a neutral home and name and a descriptive field, so its other uses read sensibly.

Today the class is a Supplier<List<Object>> that holds one object in `b` plus an int kind. Only kind 23 does anything: it casts `b` to HeaderListController and builds the filtered header and item rows. Anything else throws IllegalStateException. But TripComponent's Data also builds one with kind 0 around a CardsRepository, and TripPresenter reads `paymentCardsHolder.b` as the cards repository in several places. So the name HeaderRows and the app.list package describe just one of its uses. I'll move it to a neutral holders package as ObjectSupplier and rename `b` to `value`. The kind-23 behaviour stays the same.

Moving it means the class now has to import HeaderListController from app.list. Every user needs updating too. In this controller the field keeps its name and only the construction changes to ObjectSupplier(this, 23), with a new import. TripComponent and TripPresenter's lateinit field switch to ObjectSupplier, and TripPresenter's `.b` reads and the TripPresenterTest access switch to `value`. I should probably search for any remaining `.b` reads on these holders. Existing tests should still pass; a kind-23 row test and the kind-0 exception would pin the behaviour.